String lookups across the app go through ResourceUtil.getString3, a variant whose numbered name is unclear and which sits beside the plain getString. Callers should use the standard getString, so that resource lookups read the same everywhere and maintainers stop wondering which variant to pick. This includes the mouse button labels in MouseButtonView. Displayed text should not change.

In MouseButtonView the label switch maps view types 201, 202, 204, 205 and 206 to the left, right, wheel-up, wheel-down and middle mouse strings. Each case fetches its text with ResourceUtil.getString3 and keeps the AppMethodBeat.o bracket around the return. Other places use getString3 the same way, for example RoomRankView, NameplateAdapter, GameDialogManager, DateUtils2 and CheckCurrentGameStep. Those include format templates passed to String.format.

I want to switch every call to getString instead of wrapping or renaming the helper. Two names for the same lookup is the confusion I want gone. I still need to check that getString takes the same resource id and returns the same string as getString3 does today, especially for format templates, because placeholders must still line up. The AppMethodBeat markers and the default branch stay as they are. A test should pin down that each view type returns its mouse label text, and that the formatted strings elsewhere come out the same as before.